When only final tests were performed, with no initial tests, the test preview shows just the header rows and drops every sub-row, including the final-test details. Sub-rows should appear whenever initial or final tests were done, so that final-only records display their data.

In Dato3PruebasRepoImp the preview list first gets its header rows for both initial and final tests, such as the "SERIE DE EQUIPO PATRON: " entry taken from serieEquipoPatronFin. It then returns early when seRealizoPruebasIniciales is false. That single check gates all the sub-rows that follow, type 4 and type 5 alike, so a record with only final tests loses its final-test rows even though the data exists.

I'll widen the guard so the early return happens only when neither seRealizoPruebasIniciales nor seRealizoPruebasFinales is true, and I'll update the comment to match. I considered splitting the guard per group so initial rows depend only on the initial flag and final rows only on the final flag. That is a bigger restructuring of the grouped appending, though. The loop after the guard probably needs a look to confirm what it emits for the initial group when only final tests were done. Tests should cover four cases: neither flag set returns headers only, final-only produces the final sub-rows, initial-only is unchanged, and both flags set are unchanged.